The OAuth Config service interface is declared with custom annotations (GetRequest, QueryParameter) and returns a custom ApiResponse wrapper. Our HTTP client layer is moving to Retrofit, so this interface needs to be declared in Retrofit's style, with its usual call return type, so it can be used the same way as the other cloud APIs.

Today OAuthConfigService.getOAuthCredential is marked with @GetRequest on the /api/v1/config/oauth/get path, binds launcherId, appId and oauthId through @QueryParameter, and returns ApiResponse<OAuthCredential>. AuthApi is being moved to Retrofit's @GET, @POST, @Query, @Body and Call in the same effort. So this interface should follow that convention and not keep a second, in-house annotation scheme. I'm swapping in retrofit2.http.GET and Query and returning retrofit2.Call<OAuthCredential>, keeping the path and the three query names exactly as they are so the request on the wire stays the same. I'm not adding an adapter that keeps ApiResponse, because that would give this service a different shape from the others.

Every caller that reads an ApiResponse from this method probably needs updating to run the Call, then check the response and its body. Those call sites still need a look. Whoever builds the service should now get it from a Retrofit instance, which also needs checking. A test should confirm the request uses GET on that path with all three query parameters, and that the OAuthCredential body deserializes.